On the temporary call screen, tapping the back button or the call button does nothing. Back should close the screen, and call should place the call for the entered order number, with the existing prompt still appearing when no number is entered.

TempCallActivity already uses ButterKnife's BindView for its views and already has a tempCall() routine. That routine shows the toast "请输入要呼叫的订单号" when no order number has been entered. Nothing connects the back button or the call view to any behaviour, which is why tapping them has no effect. Since the class already relies on ButterKnife injection, I'll keep to that style. I'll add one OnClick-annotated handler covering R.id.btn_back and R.id.tv_call rather than writing setOnClickListener calls by hand. The handler switches on the view id: back calls finish(), and call delegates to tempCall() so the empty-input check stays in one place.

The only extra import needed is butterknife.OnClick. I should confirm that BaseActivity performs the ButterKnife bind, because otherwise the annotation never fires. A Robolectric test should check three things. Clicking btn_back finishes the activity. Clicking tv_call with an empty field shows the toast. Clicking tv_call with a number filled in reaches the presenter's call path.